When a user bookmarks a web page opened by URL and later opens that same page again, the bookmark button does not show it as saved. The saved entry is keyed by a hash of the URL, but the status check on opening uses something else. Reopening a bookmarked URL should show it as bookmarked. Several rough edges on the same screen also need fixing. Pages get location access without the user being asked. A failed screenshot gives no feedback. Scanned codes containing quote characters break the page callback.

When the page is set up, the code syncs cookies and then calls `newsService.requestSubscribe` with `newsId`, the URL or an empty string, and the title. The favourites test already shows that saving a URL-based page stores `MD5Tools.getMD5Str(url)` as the `newsId`. So the status query on open looks for a different key than the save path used, and a reopened page never shows as saved. The narrowest fix is to use the same key at lookup: the MD5 of the URL when a URL is present, and `newsId` only when the URL is empty. I could change what the save path stores instead. But that would orphan favourites already kept under the hash, so I would rather match the existing storage. The test should open the page, favourite it, open it again, poll `getShoucangStatusLiveData` until it turns true, and assert that it is true.

In the same activity, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, which grants location without asking, and then also calls super. I will show an `AlertDialog` naming the origin, with allow and deny buttons that each invoke the callback once. It will be non-cancelable so the callback cannot be left unanswered. I will drop the super call so the answer is not given twice.

The screenshot observable subscribes with only `onNext`, so an error on the io thread has no handler and probably crashes the app. I will add an error consumer that shows a "截图失败" toast and dismisses the progress dialog. In `onScanEvent`, the code is concatenated inside single quotes in a `javascript:` URL, so an apostrophe in the code breaks the call. Passing it through `JSONObject.quote` into `evaluateJavascript` keeps the string intact; that file still needs the `JSONObject` import checked.